The reaction list popup shows the wrong data. It requests reactions for a post using the post's type instead of its id, and its header shows the reply count where the reaction count belongs. The popup should load the reactions of the post that was actually opened and show how many reactions that post has.

Right now ReactionListPopup builds its "action" request with "pid" set from timeline.getType(), and the comment above it states that as intended. The server expects a post id, so every post of the same type probably gets the same list, or none. updateCount formats reaction_number with timeline.getReplyCount(), so the header shows a reply figure under a reaction label. The same pattern of Timeline getters being used for the wrong fields shows up in ReactionPopup, ReplyPopup, TimelineItemView and PostFragment. All of them switch over together to getId, getReactionCount, getReplyCount and related getters.

In this file I set pid from timeline.getId() and the count from timeline.getReactionCount(). The leftover comments that describe the old behaviour still need a look, and are probably misleading now. Remapping the server fields inside Timeline would be another option, but the callers are already being corrected to use the right getters, so I fix the call sites. A test should check that the request's pid equals the post's id and that the count text uses the reaction count, not the reply count.